The robot version screen's presenter calls RxJava, RxAndroid, RxKotlin and the Kotlin runtime through short, unclear names such as i.b.d, Schedulers.b(), Intrinsics.g and Unit.a. Nobody can tell what that code does, and it does not build against the published library APIs. The presenter should read and compile as ordinary code against those libraries, using their documented names. Loading, upgrading, refreshing and teardown must behave exactly as they do now. The same cleanup is under way in the other presenters and view models, and this one should match them.

Today RobotVersionPresenterImpl loads agents through repository.getAgents(robotId). It chains H, L and w with Schedulers.b() and AndroidSchedulers.a(), and hands the result to SubscribersKt.d with anonymous Function1 and Function0 objects that override h and b and return Unit.a. The intent is clear from the Intrinsics message strings: subscribe on io, unsubscribe on io, observe on the main thread. The method names themselves say nothing, though. upgradeAgent does the same through SubscribersKt.g(upgrade, onError, null, onNext, 2, null). subscribeToRefresh uses q, u, g and m on the repo-changed observable, and destroy calls disposables.d(). None of these names exist on the published io.reactivex or kotlin types, so the file cannot build against the real dependencies.

My plan is a mechanical but careful rename to the real API. The package prefixes become io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.rxkotlin, io.reactivex.schedulers, kotlin and kotlin.jvm.functions/internal. The operators become subscribeOn, unsubscribeOn and observeOn with Schedulers.io() and AndroidSchedulers.mainThread(). The callback classes override invoke and return Unit.INSTANCE. Null checks become checkNotNullParameter and checkNotNullExpressionValue, and the composite uses add and clear. The stream type i.b.d becomes Flowable, and I import that explicitly. I'm keeping the anonymous Function classes instead of turning everything into lambdas. That keeps the change reviewable next to the existing structure, and subscribeToRefresh already uses a lambda with subscribe.

The one place that is not a pure rename is the upgrade subscription. The current call passes null for onComplete plus a bitmask of 2 and a trailing null. That is the shape of a Kotlin default-argument helper, and Java should not call it that way. I'll call subscribeBy with all three callbacks instead, passing a no-op completion lambda that returns Unit.INSTANCE. Since the default completion does nothing anyway, upgradeAgent behaves the same: showLoading(false) still runs only from onNext or onError. In loadAgents the onComplete callback is a real implementation, so there it is passed through unchanged.

A few things have to stay exactly as they are. shouldLoad is set to false only inside onNext, so a failed or empty first load is retried on the next start. Every refresh event calls loadAgents regardless of shouldLoad, and the emitted integer is ignored. onError shows only it.getMessage(), which may be null. destroy clears the composite rather than disposing it, so the presenter can still subscribe again afterward, and I'm preserving that. The callbacks' argument order into subscribeBy must be onError, onComplete, onNext, matching the RxKotlin signature. Getting that wrong would compile with raw Function types and silently swap behavior.

Other presenters are being converted the same way, including the payment, timezone and main view model code. Some of them still reference leftovers like i.b.d or i.b.q.a, which probably need a follow-up look. That's outside this file. I also need to confirm that RobotRepository's getAgents and initUpgrade really return Flowable and that getRepoChangedObservable exposes subscribeOn, unsubscribeOn, observeOn and subscribe under those names. Otherwise the declared types here won't line up.

For tests, I'd use a fake RobotRepository with trampoline schedulers installed through the RxJava and RxAndroid plugins. One test checks that a first load calls showAgents and that a later start does not reload. Another checks that an error calls onConfirm with the throwable's message and leaves loading to retry. For upgradeAgent, a test verifies showLoading(true) and then showLoading(false) with showAgents on success, or with onConfirm on error. A repo-changed emission must trigger a fresh getAgents call even after a successful load. After destroy, further emissions must reach nothing.